The confirm-payment screen crashes in `refreshTotal()` when the buy model has no phone object and openIdenv2 is on. A missing phone object should be treated the same as an empty phone number, so routing to the right identity screen still works.

Today `refreshTotal()` checks `buyModel.isOpenIdenv2()` and then calls `buyModel.getPhone().getPhone()` directly. The doc comment even states that `getPhone()` must be non-null here, but nothing enforces it. When the phone object is absent, that call throws a NullPointerException before the `"newDianxinBuyPass".equals(getPhoneNumber())` alternative is ever tried. I want a null phone object to simply mean "no phone". Then the v2 screen (NetworkRegisterActivity2, result 1015) is still chosen when the class model is "newDianxinBuyPass", and the classic path is taken otherwise.

The smallest fix is a null guard inside the first disjunct, so the `||` with the class-model check is untouched. When openIdenv2 is false, short-circuiting already skips the phone lookup, so nothing changes there. I'll update the doc comment to match. A test should cover three cases with openIdenv2 on and a null phone object: with "newDianxinBuyPass" it reaches the v2 screen, without it it falls to the classic screen, and neither case throws.